The student class-binding screen builds a map while loading class data that nothing ever reads, and it keeps imports only that map needs. This dead code causes lint warnings and misleads readers. Clean it up without changing how classes are loaded or shown.

In initClassDatas, a local map named iddd is created. Inside the loop over the class JSON, it receives a put under the key "classid" with each class id. Every pass overwrites that same key. The map never leaves the method and is never read, so it does nothing. The real data already goes into the classis list and the other lists such as mClassid. Because nothing reads iddd, deleting it and its put call cannot change the lists the screen fills. I'm deleting it rather than trying to make it useful, because there is no reader that needs a single last class id.

With iddd gone, HashMap and Map seem to have no other use in this class. I'll check that before dropping their imports, and the compiler will complain if I'm wrong. This fits the wider cleanup of unused fields and redundant casts. A test should confirm that the class picker still lists the same schools, classes and ids as before.